The view-binding classes don't all call the same helpers. ForgetFragment's binding looks up its required webViewContainer through a separate `binding.ViewFinder` utility instead of ButterKnife's own, unlike the library the Unbinder comes from. Make it resolve its views the same way the other bindings are meant to, so they stay consistent and supported.

Right now ForgetFragment_ViewBinding implements butterknife.Unbinder, but it fills target.webViewContainer with ViewFinder.findRequiredViewAsType from binding.ViewFinder. The call looks up R.id.webview_container in source with the description "field 'webViewContainer'" and expects a FrameLayout. The sibling bindings have the same problem, with helpers from other packages: u1.c_2, viewutils.ViewFinder, u1.ViewFinder, bindingutils. Some of them also use R.ViewIds where R.id is the usual form. The fix is to point everything at butterknife.internal.Utils, the library's own helper, instead of keeping a set of wrappers whose behaviour is unclear. For this file that means changing the import and calling Utils.findRequiredViewAsType with the same id, description and FrameLayout class.

The other _ViewBinding files change alongside this one. Some of them currently call findViewAsType and switch to the required variant, so I'll check their layouts really contain those ids. Once no binding imports binding.ViewFinder anymore, it probably needs a look to see whether it can go. A test should pin down two things. Binding a source that contains a FrameLayout with webview_container sets the field. Unbind clears it, and a second unbind is rejected, as the class comment describes.